Calls to VippieApplication.startCall pass the call type as a bare integer 1, both from the contact quick-action path and from IntentHandler. A reader can't tell what 1 means without digging into startCall. These audio calls should name their type explicitly so the intent is clear and won't silently drift if the numbering changes.

In VippieApplication, when the contact action is 1 the code calls startCall(context, uri, 1). IntentHandler makes the same call with a literal 1 for a parsed SipUri. Both places mean "start an audio call", but the magic number hides that. The cleanest fix is to reference the call-type constant that SipCall already defines, SipCall.TYPE_AUDIO, and import SipCall in both files. This assumes TYPE_AUDIO equals 1 so behaviour is unchanged, and I need to confirm that value before relying on it. I'm leaving openMessaging(context, uri, 1) alone. Its third argument is a different parameter, and I have no matching constant to use for it.

The action codes 1 and 2 in the contact handler stay as they are. Only the argument passed to startCall changes. A test should check that both the contact "call" action and an incoming call intent still reach startCall with an audio type equal to SipCall.TYPE_AUDIO. It's also worth searching the project for other startCall calls that still pass a literal.